The recent-activity screen can crash. Tapping a BUSINESS_CAR entry whose circuit name has no "-" separator crashes the app. A refresh that comes back with no data also crashes it. In both cases the screen should keep working: the tap should do nothing, and the list should simply empty.

In the item click handler for BUSINESS_CAR entries, I only check that getCircuitName() is non-empty. After that I split on "-" and read names[0] and names[1] to build the /ticket/BookActivity route. A name like "Beijing" splits into one element, so names[1] throws an ArrayIndexOutOfBoundsException. The right guard is on the split result, not the raw string. So I map an empty or null name to an empty array and navigate only when names.length > 1. This also handles a bare "-", which split turns into an empty array. A name with more than two parts still uses the first two. The comment nearby already says an unusable circuit name should do nothing, which this matches.

Both data callbacks clear historyBeans and then call addAll(data). ArrayList.addAll throws on null, so a response with a null list crashes the refresh. I keep the clear and notifyDataSetChanged, and skip the addAll when data is null, so the list ends up empty and not stale. Tests should cover a circuit name without a dash (no navigation, no crash), a normal "A-B" name (navigates), and a null data callback leaving an empty list.